The deprecated title bar color setters take a color resource ID but pass that raw ID through as the color value. The title bar therefore shows a wrong, arbitrary color. The configured title bar background and text should show the actual color the resource names.

Today `setTitleBarBackgroundColor` and `setTitleBarTextColor` take an `@ColorRes int` and store it unchanged under "title_bar_background_color" and "title_bar_text_color" through `configBuilder.addExtraAttr`. Whatever reads those extra attrs probably treats them as ready-to-use color ints, so a resource ID ends up painted as a color. The fix is to turn the ID into a color when the setter runs, using `application.getApplicationContext().getResources().getColor(color)`, since the `application` field is available here. Then the stored value has the form consumers expect. Changing the consumers to resolve IDs would be the other route, but that would mix two meanings in one attribute.

The single-argument `getColor` is itself deprecated on newer APIs. I keep it so the code still works on older platforms. An invalid ID will now throw at configuration time rather than failing quietly. A test should check that the stored extra attr equals the resolved color and not the resource ID.